The invite screen is still tied to the old generic activity base class and the old config-manager location. The rest of the setting screens now run inside the app's own engagement activity base. The invite fragment should do the same: set its action bar title and start QQ sharing through that activity type. It should also pick up configuration from the current manager, so it keeps working once it is hosted by that activity.

InviteFragment casts getActivity() to the framework BaseActivity in two places. In onActivityCreated it does this to reach getActionBarView() and set the invite_title string. In the icon_qq click branch it does this to hand the activity to ExternalLoginManager.getInstance before calling shareToQQ. It also imports ConfigManager from com.netease.engagement.manager. The new setting fragments such as CommonFragmentFifth and CommonFragmentEighth all cast to ActivityEngagementBase, and CommonFragmentFifth imports ConfigManager from com.netease.engagement.b. So this fragment is the odd one out. If it is hosted by an ActivityEngagementBase that does not extend BaseActivity, the casts would fail at runtime.

I'll swap both casts to ActivityEngagementBase and point the ConfigManager import at the new package, leaving the share parameters untouched. I prefer casting over adding a helper on BaseFragment because the sibling fragments use the direct cast. I still need to check that ExternalLoginManager.getInstance accepts an ActivityEngagementBase, or a supertype of it. I also need to confirm that every activity hosting InviteFragment is now an ActivityEngagementBase. A test should open the invite screen, check the title, and tap the QQ icon without a ClassCastException.